The bond-state checks during the local-unbond preflight, and the bonded-profile repair path, ask whether a bond flow is still "active". That is not the same as whether it is the manager's current flow. A stale flow can make the preflight keep waiting, or fail to end, when it should not. The repair path should also fail, not cancel, a flow that is no longer current. Decisions should follow the flow the manager is tracking right now.

In the bond-state handler, state 10 with a pending local unbond waits for manager confirmation only if activity.bondFlow is non-null and SharedPools.POOL.isFlowActive(flow) is true. Otherwise it calls finishPreflight with "bond_none_unconfirmed" or "bond_none_confirmed". In the other bond-state branch, a non-null flow that isFlowActive rejects finishes with "flow_terminal_bond_still_exists". Otherwise it falls through to the 10000 ms timeout against waitStartTime. "Active" probably still holds for a flow the manager has since replaced. That is the wrong question here: only the flow the manager currently owns will ever deliver the confirmation we wait for. So I switch both checks to isCurrentFlow, which covers terminal flows and superseded ones alike.

BondedRecoveryConsumer gets the same change, and there a non-current flow goes to failFlow instead of cancelFlow. isCurrentFlow and failFlow live on the manager and the pool, and their meaning still needs a check there. Tests should pin down three cases. A pending local unbond with a superseded flow finishes the preflight right away instead of waiting. A superseded flow while the bond still exists ends with "flow_terminal_bond_still_exists". The current flow still waits, and still reaches the timeout path.